The global login screen no longer builds against the reorganised login code. The account list adapter, its delete-listener interface, the login feature config and the login-type checker have all moved to new packages. The account manager's entry points for activity results and login success have also been renamed. The screen still refers to the old locations and names.

The screen should keep working exactly as before against the new layout. It should still show saved accounts and let users delete them, forward activity results, and report a successful login to the game's LOGIN callback. Until then the SDK cannot ship.

GlobalLoginView imports AccountListAdapter and its nested AccountDeleteListener from core.login.adapter, LoginFeatureConfig from g1, and LoginTypeChecker from loginbutton. The class implements AccountDeleteListener so the account popup can ask it to remove an entry. Its activity-result hook passes activity, requestCode, resultCode and data to AccountManager.handleActivityResult. Its login-success path, after presenter.onLoginSuccess, fetches the LOGIN callback from SDKCallbackInstance and hands params and that callback to AccountManager.handleLoginSuccess.

The surrounding login code has been regrouped, and these references now point at nothing. The adapter lives under global.login.adapter and its listener interface is now OnDeleteCallback. LoginFeatureConfig sits in the bind package next to the AccountManager object, and the checker sits in logintype. AccountManager now names its entry points onActivityResult and onLoginSuccess.

I could leave typealiases or forwarding methods under the old names. That would keep two names alive for the same thing and hide which package owns what. Only this view seems to depend on them, so I'll update the imports, the implemented interface and the two call sites directly.

The arguments passed stay the same: the activity, the three result values, the params and the LOGIN callback. Only the targets change.

One thing needs a check. The class now implements OnDeleteCallback, so its delete override must match whatever method that interface declares. If the method name or signature changed along with the interface name, the override has to follow.

I also still need to check how AccountManager is imported here, since it now sits in the bind package. Any other user of the old adapter package or the old g1 and loginbutton paths should be searched for too.

Beyond a clean build, a test should pin down three things. Deleting an account from the popup still reaches this view and removes the entry. An activity result arriving at the view reaches AccountManager unchanged. A successful login passes the params to the LOGIN callback.